In the top charts list there is no way to follow an app. A user who spots an app they care about has to leave the chart and find another route to their favourites. Rows in this list can already be slid aside, but nothing useful sits behind them. Sliding a row aside should reveal a follow action that adds that app to the user's favourites. A short message should confirm success or report failure. The favourites screen should pick up the new entry without a manual refresh, and it should still be there after the app restarts.

Today `TopChartListAdapter` inflates `common_swipe_list_item` for each chart row and wraps it in a `CommonListItemViewHolder`. At bind time it stores the `TopChartProduct` as the list item's tag so that `onClick` can open the details, tags the product for the tracker, and calls `swipeHelper.bindSwipeLayout`. So the row already slides, but whatever the shared layout puts behind it has no chart-specific action. Following an app needs its own row layout with a button behind the content. I'll create `top_chart_list_item` with a `follow_button` and inflate it for chart rows instead of the shared one. Header rows keep `filter_text_two_line`.

I'm choosing a dedicated layout over changing `common_swipe_list_item`, because other lists probably use that shared layout and shouldn't gain a follow button. The risk is that `CommonListItemViewHolder` and the chart tests look up ids such as `title`, `rank` and `variation_text`. The new layout must keep every id the holder and the swipe helper depend on, and I still need to check the holder's lookups against it.

For wiring, I'll attach a single `followClickListener` field when the holder is created, rather than allocating a listener on every bind. In `onBindViewHolder` I'll put the current product on the button's tag, the same way the list item already carries it. Because recycled holders get a fresh tag on each bind, the button always acts on the row it currently shows. The listener returns early when the tag isn't a `TopChartProduct`, which covers a button that hasn't been bound yet. On a real tap it calls `closeAllItems()` so the slid row snaps back, and it records the action through `AnalyticsTracker.trackGlobalFavorite`. It then asks `FavoritesManager.getInstance().setProductFavoriteStatus(product, true, callback)` to add the app.

The callback implements `FavoritesCallback`, and only `onAddResult` matters here; the check, load and remove hooks stay empty. On success it sends `FavoritesManager.favoriteIntent(true)` through `LocalBroadcastManager`, so any screen listing favourites can reload. That keeps the adapter decoupled from those screens, instead of reaching into them directly. In both cases it shows a snackbar via `SnackbarHelper` with `favorite_added` or `favorite_add_failed`, anchored on the tapped button. The result probably arrives asynchronously, possibly after the user has scrolled or left the screen, so I should keep in mind that `view` and `activity` may be stale by then. Whether any favourites screen actually registers for that broadcast still needs a look.

The test should drive the whole path as a user would. Sign in, open Top Charts, slide "Puzzle Harbor" aside, and tap `follow_button`. Assert that the snackbar text equals `favorite_added`. Then restart, open My Favorites, and expect "Puzzle Harbor" ahead of the existing "Trail Finder", which pins both persistence and newest-first order. Finally, slide it aside there and tap `delete_button` to confirm removal. The new top-charts test should pass with the new layout, which confirms the rank, title and variation ids survived. Because the navigation icon may not exist while a screen is still loading after the restart, the test device's `tapIcon` should keep looking for a bounded time instead of giving up on the first pass.